The CHC request status adapter still exposes its status list and selected position only through Java-style setter methods. Kotlin callers such as the status filter bottom sheet have to use these setters. The adapter should offer plain Kotlin properties instead, so call sites read idiomatically and the adapter stays consistent with the rest of the Kotlin code.

Right now CHCStatusFilterBottomSheetFragment lazily builds a CHCRequestStatusListAdapter and calls setRequestStatusList(statusList) and setSelectedStatusPosition(selectedStatusPosition) on it. Only after that does it wire up the title, layout manager and adapter. I want to turn the adapter's list and selected position into Kotlin properties, requestStatusList and selectedStatusPosition, and assign them directly. The adapter itself changes, and so does every other place that calls those setters. Some of those call sites probably still need a look.

If the old setters did more than store a value, such as calling notifyDataSetChanged, that work has to move into custom property setters. Dropping it would make the sheet show stale rows. The ordering comment matters here: the selected position must be set before the sheet is shown, and its default of 1 marks "Ongoing" as selected. A test should confirm that opening the sheet highlights the passed-in position, or "Ongoing" when the position is left at its default.